Patrol recording lets a walker attach a photo, a voice note and a video while tracking. These should end up together on one media node of the track, and its map marker should point at all three. Nothing checks this flow end to end today. On Android 7 and later the photo step is also fragile: the camera is told to write into the temporary image location, and that folder may not exist yet, so the shot can be lost. Photo capture should work on a fresh install, and the combined photo, voice and video result should stay covered by a test.

Today, tapping btn_trackphoto on the patrol screen starts TakePhotoActivity for a result. On SDK 24 and later, that activity builds a FileProvider URI for ImgStoreService.getTempImgPath() and passes it to the camera with ACTION_IMAGE_CAPTURE. Nothing on that path makes sure the temp folder exists first. On a fresh install the camera app probably has nowhere to write. Then the shot is missing when the user confirms, and no photo node appears. The failure needs something to write the temp file before anything else has created the folder, and that is exactly what a test has to do.

The fix belongs where the camera is asked, just before getUriForFile in the SDK 24 branch. I want the temp image location created there, through ImgStoreService, which probably already has a helper for it. I still need to check that calling it again does no harm, for example that it does not wipe a file that is already there. I would rather not give getTempImgPath a side effect. It reads as a plain path getter and is probably used in places where creating folders would be a surprise.

For coverage I want one test that drives all three captures on a recording track. Each capture is then checked to end in a single node of type 1. The photo leg walks the real screens. Main starts TakePhotoActivity, and that activity must start ACTION_IMAGE_CAPTURE. The test then writes a small JPEG into the temp path, standing in for the camera. It returns RESULT_OK, confirms with btn_headrbtn, and hands the photo screen's result code and intent back to main. Writing that file only works if the folder exists, so this leg also pins the fix. The voice leg opens the latest dialog, clicks btn_record twice to start and stop, then clicks btn_comfirm.

Video is the awkward part. Main fires ACTION_VIDEO_CAPTURE and gets a content URI back. It then probably looks up MediaStore.Video.Media.DATA to find the clip's file. Mocking the resolver would couple the test to how that lookup is written. So I plan a small test ContentProvider registered under the "media" authority with Robolectric.buildContentProvider. It answers any query with one row whose DATA is a real file I put in the app's external files dir. That file gets a few bytes that look like an MP4 ftyp header, so anything checking its existence or size finds something. The other provider methods can be no-ops.

Edge cases: the three captures finish asynchronously, so I wait until some type-1 node has both voice and media set, and only then read it. The photo and video paths must point at files that exist. I don't assert on the voice file, because recording under Robolectric may not produce real audio. The test needs only the path to match. For the marker, I scan main.getMap().getAllMarker() for the RouteMarker whose extra info has "track_photo". If none turns up, the test fails on the null rather than passing quietly.

The test should pin down three things: the intents' actions, that all three captures land on one media node, and that the marker's track_photo, track_voice and track_media extras equal that node's img, voice and media. I also need the fix's imports and to make sure Robolectric's external files dir is writable with FileUtils.